The webview bridge handlers, including segment download, segment payload and buffer size, still depend on the external valvovia library for their base class, result helpers, request tracking and segment loading. We want the SDK's own bridge layer to own this. The handlers should not be public API. Segment downloads should go through the SDK's shared OkHttp client. JavaScript should see the same behaviour as today: the same timeout errors, HTTP code errors and missing-buffer errors, and partial data must never be written. That removes a third-party dependency from a core path.

Today SegmentDownloadHandler extends valvovia's JsHandler. It implements a synchronous handle(handlerName, callbackId, message, context) and returns respondWithFlow. The flow comes from downloadBlock, which unwraps message.params into a NodrSegmentDownloadParams and calls loadFromNodr on the io scheduler. Any exception becomes a JsHandlerError with code 0. loadFromNodr looks up a sink through RequestsController.sinkFor. If it finds none, it answers with JsResults.noDataBuffer. Otherwise it reads the whole segment into an okio Buffer under withTimeout(params.timeoutMillis) through valvovia's SegmentLoader, and only then writes the buffer to the sink. Every part of this, apart from the error type and the params, is library vocabulary.

The need is to move that vocabulary into the project. The sibling handlers, SegmentPayloadHandler and BufferSizeGetHandler, are moving to a project-side BaseHandler with a suspend execute(method, requestId, params) that returns a HandlerResult. I'll follow the same pattern here. I'll return HandlerResult.Async(requestId, asyncResult(flow, requestId)) so the shape matches BufferSizeGetHandler and there is one async idiom across handlers. RequestsController becomes RequestsHolder, with findBuffer and readFrom replacing sinkFor and write. The library result helpers become unknownSegment and fromThrowable. The error field is renamed from error to reason. The class becomes internal, like its siblings.

For loading, I'd rather have a small HttpLoader on the SDK's OkHttpProvider client than keep an abstraction that lives in another library. Its load(params) closes the response and throws TeleportWrongHttpCodeException for non-2xx answers, which is what the existing catch already expects. The exception now carries the status as httpCode. The loader returns a BufferedSource, so the existing use { } block still closes the response.

NodrSegmentDownloadParams moves to messages.from_js. The message arriving at execute is probably the Nodr variant itself rather than a wrapper exposing params, so downloadBlock casts it. The cast sits inside the flow builder, so a wrong subtype surfaces as a ClassCastException that the catch turns into a code-0 JsHandlerError, not a crash. I'll type the flow as flow<JsonRepresented> instead of flow<Any>, and loadFromNodr returns JsonRepresented too, which keeps every branch checked at compile time. The generated Moshi adapter must follow the move. Its segmentId now maps through SegmentId's value, and it wraps the value back in SegmentId when writing. Whatever constructs these handlers, and any code that still imports valvovia, will need a look as well.

The edge cases stay as they are. A timeout from withTimeout answers code 0 with reason "timeout", and so does SocketTimeoutException, which also fails the sink. A wrong HTTP code answers with that code. Other IOExceptions and general exceptions fail the sink and go through fromThrowable. A failure while copying the finished buffer into the sink also fails the sink. The buffer only reaches the sink after the whole load completes, so partial data is never written.

Tests should cover several cases. A missing buffer key should yield the unknown-segment error. A successful load should write exactly the loaded bytes and report size, ttfb and ttlb. A non-2xx response should produce a JsHandlerError carrying the HTTP code. A slow source past timeoutMillis should produce reason "timeout" with nothing written. An IOException mid-read should fail the sink. Finally, the async result should carry the incoming requestId.